Code that compares the stored version value against the current app version still fetches it through the `AppPreferences` companion accessor and its `firstOpenTime2` field. Other call sites are moving to the shared fasting preferences accessor. This check should read the same stored value through that common path, so every caller agrees on one source.

Right now `isPurchaseStateChanged` gets `AppPreferences.Companion.getInstance(AppContextHolder.getAppContext()).firstOpenTime2` and compares it with `AppUtils.getAppVersionCode`. `DeferredValue` makes the same version comparison, and the processing service, the switch listeners and `SavedOptionViewModel` all read or write preferences. They are all being moved to `FastingPrefs.getInstance(...)`. `FastingPrefs` is already imported in this file. If this one method keeps the old accessor, it could drift from the others. Half-migrated code is also harder to follow. So I'll read `firstOpenTime` from `FastingPrefs` here too, and drop the now-unused `AppPreferences` import.

The rest of the method stays as it is. The main thing to confirm is that `FastingPrefs.firstOpenTime` is backed by the same stored key and type as `firstOpenTime2`. I also need to check that its default on a fresh install is the same. Otherwise the comparison could flip for existing users after an update. A test should pin down that a value stored before the switch is read back unchanged through the new accessor. It should also check that `DeferredValue` and this method give the same answer for the same stored value.